In ChatAdapter, the dislike and refresh buttons are wired to click listeners with numbered, generic names (ChatDialogueClickListener3, ChatRefreshClickListener2). These names don't say what the listeners do. Readers of the adapter should be able to tell each button's behaviour from the listener's name. Behaviour must not change.

ChatAdapter gives each action button its own listener. Some names already describe the job, such as ChatFeedbackClickListener on likeBtn and ChatClearClickListener on clearBtn. The dislike button uses ChatDialogueClickListener3. Its class comment says it opens the feedback window unless that answer is already the disliked one. The refresh button uses ChatRefreshClickListener2, which forwards the item's question to the listener. The numeric suffixes carry no meaning.

I'll rename the two classes to DislikeFeedbackClickListener and ChatAdapterRefreshClickListener and update the two construction sites in the adapter. I'm renaming rather than merging them with the similarly named listeners, because each has its own logic. Constructor signatures and fields stay exactly the same, so argument order (position, dislikeBtn, likeBtn, chatDialogueBean, this) is preserved. Other references to the old names still need a search, for example in other adapters or in keep rules. A test should only confirm that tapping dislike and refresh still behaves as before.